The side drawer adapter still reaches its string array, drawables, string, colour, layout and view IDs through a set of separate per-type holder objects. It also pulls `LoadingIndicator` from an older utility package. The rest of the app is moving to Android's generated resource class and one shared utility package, so this adapter no longer lines up with its neighbours and risks not building. Please bring the adapter in line with that. The drawer must look and behave exactly as before: same menu entries, icons, version row and colouring.

The adapter picks its menu labels in a property initialiser. It calls `CommonUtils.isExpiredDate()` and loads either `ArrayIds.side_menu_array` or `ArrayIds.side_menu_upload_array`. The icon binding maps row indices 0 to 6 to `DrawableIds` entries. Index 5 depends on the expiry state, and any index past 6 returns before touching the icon. The version row formats `StringIds.side_menu_version` with `LoadingIndicator.getVersionName(context)` and colours the whole string with `ColorIds.version_text`. Row inflation uses `LayoutIds.drawer_list_item` and looks up `ViewIds.drawer_item_icon` and `ViewIds.drawer_item_title`. All of these are lookups through holder objects rather than the generated `R` class. `LoadingIndicator` comes from `lib.app.util`.

The need comes from the surrounding code. `LanguageAdapter`, `LicenseActivity` and `SettingActivity` are all moving off `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds` onto `R.layout`, `R.id`, `R.string` and `R.color`. They are also standardising on `lib.core.util` for `LoadingIndicator` and `ErrorLogger`. The holder objects are probably on their way out, or at least no longer the convention. If this adapter keeps referencing them and the old `lib.app.util` package, it is the odd one out and will probably stop compiling once those go. So I replace every holder reference with the matching `R` member and import `com.seltelix.core.sptai.R`. I also switch the `LoadingIndicator` import to `lib.core.util`.

I could leave the holder objects in place as thin aliases, or keep a forwarding `LoadingIndicator` in the old package. That would spare this file a change but keep two ways of naming the same resource. The sibling files are clearly dropping that indirection, so the simpler and consistent choice is to use `R` directly. The resource names here carry over unchanged: `side_menu_array`, `ic_side_menu_first` through `ic_side_menu_last`, `ic_side_menu_extra`, `side_menu_version`, `version_text`, `drawer_list_item`, `drawer_item_icon` and `drawer_item_title`. That means I don't need any renaming like the `licenseTitle` to `license_title` move in `LicenseActivity`. I still need to confirm these entries exist under those exact names in the resource files.

Behaviour has to stay identical, so I won't touch the logic.
- The `when` on the row index keeps its early `return` for indices past 6. That means a recycled row keeps its previous icon, which is what the existing comment describes.
- The expiry check at index 5 still chooses between the extra and last icons.
- `menuItems` is still evaluated once at construction. The comment warns that the version-row index (7 or 6) elsewhere must match the size of the chosen array, and nothing I do changes which array is picked.
- The version text is still coloured from 0 to `version.length`.
- The `findViewById` casts to nullable `ImageView` and `TextView` and the `ViewHolder` tag reuse stay as they are.

Beyond this file, I still need to check that `lib.core.util.LoadingIndicator` exposes `getVersionName(Context)` and `getColoredText(context, text, colorRes, start, end)` with the same signatures the old one had. Otherwise the version row breaks. Other callers of the holder objects and of `lib.app.util` elsewhere in the project probably need the same treatment before those can be deleted. `MainActivity`, which constructs this adapter, already imports `R` and `lib.core.util.LoadingIndicator`, so it is consistent.

A test should pin down the visible output in both expiry states:
- the adapter's item count matches the length of the expected string array;
- rows 0 to 6 get the expected drawable, with row 5 switching on `isExpiredDate()`;
- the version row shows the formatted `side_menu_version` text, colour spans over the full length, at a text size of 16;
- the version row's icon is invisible;
- a recycled view at an index past 6 keeps whatever icon it already had.